The request factory methods in ExtraRequest pass the HTTP method to NcHttpRequest as bare integer literals, 0 and 1. A reader has to remember Volley's numbering to tell whether a call is a GET or a POST, and a slip, such as typing 2 where 1 was meant, would still compile silently. Please make every method in this class state its HTTP verb by name, so the code reads plainly and a wrong verb is easy to spot in review. The requests actually sent for reports, restrictions, geolocation, device factors and good reviews must not change.

Every static factory in ExtraRequest builds an NcHttpRequest. The first argument is an int: 1 for report, sendDeviceFactor and registerGoodReview, and 0 for the restriction lookup, both geolocation branches and getGoodReviewStatus. The methods that send a body use 1 and the ones that pass null use 0. That fits Volley's numbering, where GET is 0 and POST is 1. The literals carry no meaning on their own, though. Anyone checking that the verb matches the endpoint has to recall that mapping, and nothing stops a wrong number from compiling.

The clean fix is to refer to Volley's Request.Method.GET and Request.Method.POST directly. These are int constants, so the values reaching NcHttpRequest do not change. I should still confirm that NcHttpRequest takes a plain int as its method parameter and passes it through to Volley, and does not map it to some scheme of its own. If it did its own mapping, the Volley constants would be misleading. I could define a private set of constants or an enum inside the project, but that would just copy what Volley already names. An enum would also mean changing NcHttpRequest's constructors, which reaches beyond this class. Importing com.android.volley.Request is the smallest honest change.

I need to translate each call carefully: 1 becomes POST and 0 becomes GET, one to one. getGoodReviewStatus takes a data argument but sends null, so it stays a GET even though its signature looks like it might post. The non-session geolocation branch uses the longer constructor, with Integer.valueOf(34) and a timeout from NcEnvironment. Only its first argument changes, and the trailing arguments stay as they are. sendDeviceFactor's Integer.valueOf(33) stays the same as well. I am leaving those unexplained numbers alone, since their meaning is unclear and outside this task. The import has to be the Volley Request and not another class called Request, so I will check that nothing in this package or among the other imports clashes with it.

Nothing else in this file needs to change. Other request classes in the project probably use the same literals and would benefit from the same cleanup. That can happen separately, and I will not assume their state here.

A test should build each factory's request and assert that its method equals the expected Volley constant. That means POST for report, sendDeviceFactor and registerGoodReview, and GET for the restriction lookup, both geolocation paths and getGoodReviewStatus. It should also check that the URLs and the body or null payloads are unchanged. For the app-token geolocation path, it should confirm that the extra integer and the timeout still arrive at NcHttpRequest as before.